The identity and value types validate ids and compute equality and hash codes through helpers with unclear single-letter names (`u.b`, `k.a`) from the `com.a.a.a` package. Readers cannot tell what these calls do without digging. Meanwhile the same classes already use Guava's `Preconditions`. The checks and equality should read plainly and behave as before: an id that is null or empty is rejected, and equality and hashing depend on the id alone.

In `Account`, the constructor rejects the id with `u.b`, and `equals` and `hashCode` both go through `k.a`. The comments around these calls say what they should do: `u.b` is true for null or empty strings, and `k.a` is a null-tolerant equality or hash over `mId` alone. Guava already provides these under readable names, `Strings.isNullOrEmpty`, `Objects.equal` and `Objects.hashCode`. `Preconditions` is already imported from `com.google.common.base`, so that is the natural source rather than another helper set. Behaviour should not change. Empty and null ids still fail, and a blank but non-empty id probably still passes. `mType` stays out of both `equals` and `hashCode`, so the contract between them holds. The `com.a.a.a.i` import is used for something else and should stay.

The same pattern runs through `Unit`, `Application`, `Customer`, `DialogHint`, `ResourceTag`, the two `Speaker` classes, `SpeakerIdResultStatus`, `AuthenticatedIdentity` and `SpeechToTextRequestBuilder`, so I'll convert them all. Other files should still be checked for leftover uses. Tests should confirm that null and empty ids throw `IllegalArgumentException`, and that two accounts with the same id but different types are equal and hash the same.